The circle square topic list no longer compiles now that `findViewById` returns a nullable type to Kotlin. Topic cards must still build, and a missing view should still fail right away, as it does today, rather than being quietly skipped.

When building a topic card, the controller inflates `item_circle_square_topic` and reads the cover, content, name and bottom divider views into locals declared as non-null `WitImageView`, `TextView` and `View`. Today the lookup result is probably seen as a platform type, so Kotlin accepts the assignment and inserts a null check there. Once the lookup is seen as nullable, that assignment is a type mismatch. The same break hits the other holders and adapters that bind views the same way, so they need the same fix. The rename of `radius` to `setRadius` elsewhere suggests a library update is the cause.

I'll put `!!` on each lookup. It keeps the non-null types and the current fail-fast behaviour: a missing id throws at the lookup, not later at first use. Making the locals nullable would spread `?.` through the binding code and hide layout mistakes. Bailing out with `?: return` would drop cards silently. A test should inflate the card with real content and check that all four views are found and bound.